Code across the project, including the checked-change listener's dialog branch, refers to the list adapter through a separate `RecyclerAdapter` type instead of the support library's `RecyclerView.Adapter`. Adapter references should use `RecyclerView.Adapter` consistently, so that adapter code and the support library types line up.

In `CheckedChangeAdapter`, the default branch reads the adapter from `((DialogDelegate) this.target).recyclerView.m` into a local declared as `RecyclerAdapter`. It then runs `Preconditions.checkNotNull` on it, which throws when the list has no adapter yet, and calls `notifyDataSetChanged`. The project is moving its adapters onto `RecyclerView.Adapter`. Classes such as `ConcatAdapter`, `FlagAdapter`, `BaseListAdapter` and `AbstractDumpable` now extend it directly, and fields and parameters elsewhere take it. So this local should be declared as `RecyclerView.Adapter`, with an import of `android.support.v7.widget.RecyclerView`.

I keep the null check and the notify call as they are. Only the declared type changes. The `CheckedGroupManager` branch is untouched. I still need to check that the `m` field on the dialog's recycler view is typed as `RecyclerView.Adapter`, or the assignment will not compile. I also need to find any remaining users of `RecyclerAdapter` in other files. A test should pin down two things: the dialog branch still throws when no adapter is set, and it still notifies a data-set change when one is set.